The shortcut helper class no longer compiles against the current Buddy, note and input dialog APIs. It still reads the note's old sender and participant fields, uses Buddy's old ID getter, and uses the dialog's old listener setter. It needs to be brought back in line so the app builds again, with no change to how shortcuts behave.

Today this file builds participant lists from `note.from` and `note.participants`, checks self-identity through `buddy.getBuddyId()`, and wires the shortcut-name prompt through `InputBoxDialog.setInputListener`. Other callers have already been moved to the newer names: `getBuddyID()`, `getBuddyCMN()`, `isPhoneUserFlag()`, and notes that expose `senderId`. So this class is now probably one of the places still using names that no longer exist, and it breaks the build. The fix is a straight rename at each call site: `senderId` and `receiverIds` for the note, `getBuddyID()` for the buddy, and `setListener` for the dialog.

I am not adding compatibility shims or old-name aliases. Other files are already switching to the new names, so keeping aliases would leave two ways to do the same thing. The logic stays as it is: the null guard before `toIdList`, and the null and empty checks in `isSelf`. I still need to confirm that `receiverIds` has the type `toIdList` expects. I also need to confirm that `ShortcutInstaller` implements whatever interface `setListener` takes. A build, plus a check that `isSelf` still returns true for the current user's ID, would cover this.